The task attachment update screen has three rough edges. When no remarks are passed in, the remarks field holds the literal text "null" instead of being empty. After an attachment uploads successfully, the response is never released. And if an image can't be decoded, the screen gets no bitmap to show. Missing remarks should show as blank, finished uploads should free their response, and undecodable images should show the default file icon.

Today `remarks` is set from `intent.extras?.getString("remarks").toString()`. When the extra is absent, that yields the string "null", which then probably shows in the remarks section or gets sent back. Using `?: ""` gives an empty string instead. After `FormList.postAttachment(requestBody)`, the code only checks for `ResponseWrapper.Loading` and never handles `Success`. The success body is probably a closeable response, so it leaks. I'll close `result.body` in a new first branch, keeping the Loading toast and any later branches as they are. I need to check that nothing else reads that body afterwards.

For the preview, the `when` that picks a bitmap can evaluate to null; `FileDownloadUtil.getReducedBitmap(photoPath)` and possibly the other branches can fail to decode. Rather than null-checking at each use, I'll fall back once after the `when` to `ic_default_file_icon` converted with `toBitmap()`. This way both the before-image and the after-image paths get the fallback. Tests should cover a missing remarks extra giving "", a corrupt image path showing the default icon, and a successful upload closing the body.